The connection class can only reach a band through a real Bluetooth GATT link. When a simulated band is registered for a device address, connecting to that address still goes out over the radio. That makes it impossible to run the normal connect, write, notify and disconnect flow against a simulated band. We want connections to an address that has a registered simulated band to talk to that band instead. Its data should arrive as ordinary notifications, writes should complete as ordinary write results, and state changes should reach the usual listener. Real devices must behave as they do now.

Today the connect path treats every attempt as a direct connection. It calls connectGatt with autoConnect false on the device's BluetoothDevice and relies on a 20 s timeout to give up. The disconnect method either works on the gatt handle or, if there is none, logs "already disconnected" and reports DISCONNECTED. The write path sets the value on writeCharacteristic and calls gatt.writeCharacteristic. Nothing in this path knows about a band that exists only in software. So a simulated band registered for an address never gets used, and tests of the upper layers still need hardware.

I want the decision made at the point where connectGatt would be called. I look up the device address in the band registry. If a band is found, I open a link to it, keep that link in a field, and return before the GATT call. Everything above this class keeps seeing the same callbacks. Incoming bytes are posted to onNotificationData, and a write is followed by a posted onCharacteristicWriteResult with GATT_SUCCESS. I could build a fake BluetoothGatt instead, but that is far more surface to mimic. Routing through the existing handler methods reuses all the parsing. Those handlers will be called with null gatt and characteristic, so I still need to confirm they never dereference them.

There are a few edge cases. A state callback from an old link can arrive after a reconnect or an explicit disconnect. So the posted handler takes the lock and ignores the callback unless the current link field is still that same link instance. On a lost connection it clears the field. An explicit disconnect clears the field before calling link.disconnect, which also causes any late callback to be dropped. It then sets DISCONNECTED and notifies directly. Returning early in connect means the 20 s timeout is never scheduled for a simulated band, which seems acceptable. The "not connected yet" check still runs before the write branch, and I need to look at what it tests for this case.

Tests should pin down several things. A registered address never reaches connectGatt. Band data shows up as notifications, and writes reach the band and produce a success result. A stale disconnect callback after a reconnect does not change the state.